StatisticsScreenData.toString renders its three Object fields (analytics, snapshots, preciousMetalHoldings) through ExceptionUtils.describe. These fields hold Kotlin Result values and should print the way Result.toString prints them. The text should match what the data class's own rendering gives.

Today toString passes analytics, snapshots and preciousMetalHoldings to ExceptionUtils.describe and appends the results. The lists and input use their own toString. The comment also says the three fields go through ExceptionUtils.describe. My reading is that ExceptionUtils holds the members of Kotlin's Result, so describe is really Result.toString. A data class renders a value-class field through that class's static toString-impl, which Java cannot name directly. Calling describe keeps that meaning hidden, so I will route all three fields through a small helper, S16zCalls.resultToString, that takes the raw Object. I will also update the comment and add a short note explaining the reading.

I am not unboxing anything or changing the builder, so the order and separators of the output stay the same. Each field can probably hold either a success value or a failure, and both should print the way Result does. A test should pin the rendered text for a success value and for a failure in each field.